When a guest (non-logged-in) user opens top-up and the service returns a guest content whose top-up item list is missing, the screen crashes. It should instead show the usual service error and leave an empty amount pager, as the logged-in path already behaves.

In loadGuestTopUpItems, the success branch casts the result content to TopUpGuestContent and calls getTopUpItemList(), then immediately calls size() on it and loops over it. Its own doc comment says there is no null check on the item list. So a response with no list throws a NullPointerException inside the callback. The doc says the logged-in loadTopUpItems has the same caching rules, and it probably handles this case already.

I want to keep the change small and local. When the list is null, I log under the Topup_NonLogin tag, call AppUtils.showServiceError(activity), and swap in an empty ArrayList. The rest of the method then runs with size zero: the loop is skipped and the pager is built empty. That is better than returning early, which could leave the progress dialog or pager state half set up. I also update the doc comment. A test should feed a guest content with a null list and check for no crash, one error shown, and an empty pager.